On the set-new-password screen, the confirmation field is ignored. A user can type two different passwords and the new one is still submitted. When the two entries differ, the submit should be refused and the user told. Otherwise a typo can lock people out of their account.

Right now, `editTextSValidator` wraps only `etSetnewPassword` with a `PasswordValidation`. `etSetnewConfirmPassword` is bound but never read. In the `sbtn_setnew_toset` click branch, once `validate()` passes, the code calls `AccountModel.getInstance().updatePassword` straight away with the first field's text. One of the existing comments even states that the confirmation field is never compared.

I'm putting the comparison in the click handler, inside the `validate()` branch, and not adding a second `ValidationModel`. The validator appears to check each field on its own, so cross-field equality fits best as a plain string `equals` on the two `getText().toString()` values. When they differ, I show `Utils.Toast("两次输入的密码不一致")` and break out before any request goes out, and the activity stays open. The format check still runs first, so an invalid password keeps its existing feedback. I'll update both comments to match.

The test should enter mismatched values, click, and assert that the toast text is shown and the activity is not finishing. It should then make the values match, click again, and assert that the update succeeds.